RankingPeopleAdapter and its sibling list adapters extend the recycler base classes as raw types. Because of that, getItem returns plain Object, callers have to cast, and type mistakes only show up as runtime ClassCastExceptions. The adapters should declare their item and holder types so the compiler checks them.

Right now RankingPeopleAdapter extends FollowBeanAdapter with no type argument, even though FollowBeanAdapter is declared generic in its holder type. FollowBeanAdapter in turn extends BaseRecyclerAdapter raw and overrides getItem to return Object. Once FollowBeanAdapter becomes BaseRecyclerAdapter<FollowBean, VH> with a FollowBean getItem, every subclass should pass a holder type. RankingPeopleAdapter mixes holder kinds, so I give it RecyclerView.ViewHolder rather than RankingPeopleHolder. The row click handler in this file calls onItemClicked, but it should call onItemClick. I'm inferring from the switch that the typed base exposes the click hook as onItemClick(holder, view), and that still needs a check against BaseRecyclerAdapter.

The same raw-to-typed cleanup applies to the sibling adapters: FollowerListAdapter, NewestLiveAdapter, LiveVideoAdapter and the others. Any override returning Object has to narrow to the bean type. Casts at call sites can probably go. A compile of every subclass is the real test. A unit check that getItem on this adapter returns a FollowBean, and that a row tap still reaches the item listener with the right position, would pin the behaviour down.